The realm factory object is named `RealmFactory2`. That name is confusing, and one caller already imports it under an alias just to call it `RealmFactory`. It should simply be `RealmFactory` everywhere, so the share screen, the team share adapter and the core code all refer to one plainly named factory.

Today the object in `com.dradarix.horcrux.core.data` is declared as `RealmFactory2`. It builds and opens the global realm and the per-user realms. The share view model calls `RealmFactory2.openPersonalRealm(activity, accountId)` to load vchannels. The team share adapter calls `RealmFactory2.openGlobalRealm(activity)`. A core class imports it as `RealmFactory2 as RealmFactory`. That alias shows the intended name is `RealmFactory`, and the "2" suffix is unclear.

I'd rather rename the declaration itself than add a typealias or spread the import alias, because either of those keeps two names alive. The rename changes no behavior. The same methods are called with the same arguments, and the `use` blocks still close the realms. Every reference has to move in the same change, including the aliased import, which becomes a plain import. Other modules probably also reference `RealmFactory2`, and those still need a look. A successful compile is the main check. Existing tests that open the personal and global realms should still pass unchanged.